When a barcode document finishes uploading, the success notification should carry the scanned barcodes as valid JSON. Today the payload is the Kotlin string form of the barcode list, which consumers cannot parse. They need a real JSON array of barcode objects.

In the BARCODES branch, the upload service reads `BarcodeProcessor.barcodes` and passes `finalData.toString()` to `ServerNotifier.sendSuccessNotificationJsonString`. That gives the collection's default string form. It is probably a bracketed list of object strings, not JSON, even though the method name promises a JSON string. Each barcode already has `toJson()`, so I map every element through it and wrap the result in a `JSONArray` before calling `toString()`. That way org.json handles quoting and nesting. I am not hand-building the string. An empty list still yields a valid empty array. This file probably needs the `org.json.JSONArray` import, which I still need to check.

The same mistake shows up in `BarcodeProcessor`. There, a plain list of `JSONObject`s is put under "barcodes". Android's org.json may not serialize a raw collection as an array, so I wrap it in a `JSONArray` too. A test should parse the notification payload as a JSON array and check that each entry equals the barcode's `toJson()`. It should also check that an empty barcode list gives "[]".